Prayer times near 12 o'clock are handled wrongly. A time such as 12:15 pm is read as past midnight instead of just after noon. 12:xx am is not treated as midnight when times are turned into minutes or into a countdown in milliseconds. When the alert offset is subtracted from a prayer time, a result before midnight does not wrap to the previous evening, and noon comes out labelled "am". Separately, the current time-period check (morning, afternoon, evening) reads the wrong prayer slots, and the last of those slots does not exist in the five-prayer list. All of these conversions should follow the normal 12-hour clock, so that alerts and the time-period display are correct all day.

Several methods here parse "hh:mm am/pm" strings by adding 12 hours for pm and using the hour as-is for am. Neither path treats 12 specially. So "12:xx pm" becomes hour 24, and in the branches that compute timeToPrayerInMillis and getActualPrayerTimeInMinutes, "12:xx am" counts as hour 12, not midnight. The fix is the standard one: map hour 12 to 0 first, then add 12 for pm. Dhuhr sits around noon in most places, so this is not a rare case.

The offset method subtracts namazOffset from the total minutes. When the result goes negative, it currently computes 12*60 minus the value, which adds the overshoot and uses a half day. What I want is to wrap within a 24-hour day: add 24*60 when the total is below zero. Zero itself is just midnight and needs no wrap, so the test becomes strictly less than zero. When formatting, an hour of exactly 12 is noon, so it should stay 12 and be labelled "pm". The old code turned it into 0 "am". The branch for hours above 12 presumably still subtracts 12 and marks pm. For hours of 0 to 9 it still prepends "0", so midnight comes out as "00:xx". Whatever label it gets, I need to check that the parsers read that back consistently.

getCurrentTimePeriod pulls indices 1, 3 and 5 as Fajr, Asr and Isha. getPrayerTimes fills five entries, so index 5 is out of range and the other two point at Dhuhr and Maghrib. The right slots are 0, 2 and 4, and I'll update the comment to match. Anything else that indexes prayerTimingsList by position probably deserves the same look.

Tests should pin down a few things. Makkah's Dhuhr should convert to a minute count just after noon, not after midnight. getCurrentTimePeriod should work against the five-entry list with Asr at "00:00 am" and Isha at "11:59 pm", which gives evening except during the final minute of the day. That case also checks that "11:59 pm" converts to 23*60+59.